The speed filter treats its acceleration limit as a per-millisecond value, so nearly every real speed increase passes and implausible jumps are never dropped. The limit should be checked as speed change per second, so that only genuinely impossible accelerations get filtered out.

Right now SpeedFilter takes the difference between the new speed and lastValue, divides it by deltaTime, and compares the result to MAX_PLAUSIBLE_ACCEL, which is 6.8. deltaTime is in milliseconds, so the result is speed change per millisecond. A value of 6.8 per millisecond is an enormous jump, so realistic readings essentially never trip it. The doc comment even says the constant is per millisecond, but the figure is clearly meant as a per-second acceleration. I'm keeping the constant and converting deltaTime to seconds by dividing by 1000.0. I'm not scaling the constant down by 1000, because then it would no longer read as a physical acceleration. The comment needs to say per second.

The guards stay as they are. Nothing is checked without a previous value or when deltaTime is not positive, and only increases are tested, so drops of any size still pass. Dividing by 1000.0 keeps the arithmetic in floating point even if deltaTime is integral. A test should use two readings 1000 ms apart whose speed increase is just above 6.8, and check that the type is removed from output. A second reading whose increase is just below 6.8 should stay. A test should also confirm that a large drop is never removed.